The default view-model factory in androidx.lifecycle implements an unclear local interface, u0_2, and returns an untyped r0_2 with a cast. Callers cannot plug it in where a ViewModelProvider.Factory is expected. It should implement the standard factory contract with generic, type-safe create methods, so it works wherever the library expects a factory.

Right now s0_2 implements u0_2. Its create(modelClass: Class<*>) calls the no-argument declared constructor and casts the result to r0_2. The two-argument overload takes a CreationArgs from an odd model package and simply delegates to the single-argument create. Because neither the interface nor the return type is the library's own, the class does not fit ViewModelProvider.Factory. The neighbouring files are already moving to real library types, such as EmptyActivityLifecycleCallbacks, ReportFragment and ComponentActivity.ReportFullyDrawnExecutor. So I'm making s0_2 implement ViewModelProvider.Factory, with `<T : ViewModel> create(Class<T>): T` and the CreationExtras overload. newInstance() on a Class<T> already yields T, so the cast goes away. I'm not keeping u0_2 as an adapter, because that would keep the unclear type alive.

The exception mapping stays as it is. NoSuchMethodException and InstantiationException still become a RuntimeException whose message names the class. Extras are still ignored.

Any callers that relied on the r0_2 return type or passed a CreationArgs probably need a look. A test should check three things. Creating a ViewModel with a public no-argument constructor returns an instance of that exact type. The extras overload behaves the same. A class without a no-argument constructor throws a RuntimeException that mentions the class.